Tapping a sponsor ad in the grid can open the wrong ad's link, or crash, when the tap lands while the list is being relaid out or changed. A tap should open the link for the item actually tapped, and be ignored when that item's position is unknown.

Right now the click handler in the view holder checks that mListItems is non-null and not empty. It then fetches the item with getPosition(). That method is deprecated and reports the holder's layout position. During a pending layout pass, or after the adapter data changes, that position can differ from the item's real place in the adapter. So the lookup can pick the wrong SponsorAdItem, and the redirect link opens for a different sponsor. If the holder is detached or being removed, the position can also be invalid, and mListItems.get then throws.

I'll switch to getAdapterPosition(), which matches the data set. I'll also return early when it is RecyclerView.NO_POSITION, which happens while items are being relaid out. Ignoring the tap is better than guessing. I'll keep the existing null and empty guards. A test should check that tapping after a data change opens the tapped item's link, and that a NO_POSITION holder fires no intent.